SafeRecord's constructor validates recordId through a Google Play Services precondition helper, which ties this small record class to that library just for one argument check. The check should go through the project's own helper instead. The behaviour stays the same: an empty or missing recordId is still rejected before any field is set.

Right now the SafeRecord constructor calls Preconditions.checkNotEmpty(recordId) from the Play Services internal package. That call sits before this.recordId is assigned and before label is normalised to null when empty. The import exists only for this one check. Across the codebase, library precondition and intrinsic calls are being routed to in-project helpers. In this file the equivalent helper is r44.p. The name is unclear, so I need to confirm that r44.p really does throw for null and for an empty string, the same as checkNotEmpty. Otherwise the constructor would quietly accept a blank id. I'm keeping the check at the start of the constructor so an invalid record never gets partly built.

After the change, the Play Services import can go, since nothing else in the file uses it. Other files are moving off the same kind of library calls at the same time, so this one fits that pattern. A test should check three things. Building with an empty recordId throws. Building with a null recordId throws. A valid id is stored unchanged, and an empty label still becomes null.